On Android 14 and newer, starting the pay-password setup flow in PayPasswordSetter fails, because the system now rejects a runtime broadcast receiver registration that declares no export flag. The setup result receiver should register cleanly on new Android versions and keep working on older ones.

Today PayPasswordSetter builds an IntentFilter on the package name plus "mg_is_caller", creates a SetResultReceiver and calls activity.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must say whether a context-registered receiver is exported, so this call throws. The surrounding catch prints the exception and sets receiver to null, so the result broadcast is never heard. The broadcast action is app-scoped, so it probably only needs to come from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag, though I still need to check where the broadcast is sent from.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, which needs a new Build import. I'm choosing this over ContextCompat.registerReceiver to avoid depending on that library here. The try/catch and the null fallback stay as they are. A test should check that, on API 33 and above, the receiver registers without an exception and still receives the in-app result broadcast. It should also confirm that older devices behave as before.